The address card in the Compose UI library no longer builds against the reworked theme and header component. Its colors and gradient header are referenced the old way. The card should compile again and look exactly as before: the same dark blue gradient header, the same grey name and value text, and the same dark title and label text. That keeps screens that show addresses working.

Today `AddressCard`, `AddressHeaderContent` and `AddressLine` use theme colors as bare top-level names: `DarkBlue2`, `DarkBlue1`, `Grey600` and `C_FF253342`. They also pass the header gradient to `GradientCardHeader` through `gradientColors`. The surrounding work probably moves theme colors onto `Color` as extension properties. Other components now write `Color.C_FF253342`, `Color.Grey600` and `Color.Primary`. `GradientCardHeader` probably takes its gradient as `colors` now. So the old references break. I'll qualify every color as `Color.X` and rename the header argument, keeping the same list order of DarkBlue2 then DarkBlue1 so the gradient direction doesn't flip.

I'm not adding local aliases or keeping the old top-level constants alive. The rest of the module is moving to the `Color.` form, and a mix would be confusing. Casing is uneven across the theme: `Grey600` and `grey600` both show up in other files. I need to check that the exact names used here exist as `Color` extensions. I also need to confirm this file imports `androidx.compose.ui.graphics.Color` and the extension properties. A check should pin down that the module compiles and that the card renders the same colors as before, ideally with a screenshot comparison.